Flipping an image whose width or height is an odd number of pixels puts the flipped result one pixel out of place in the output bitmap. An edge column or row can be cut off and a blank line left on the other side. Flipped output should line up exactly with the source, whatever the dimensions.

Before drawing, the method builds a matrix in three steps. First it flips by `scaleX`/`scaleY` about the source center, then rotates by `angle`, then translates so the center lands in the output. The flip pivot is computed as `sourceBitmap.getWidth() / 2` and `getHeight() / 2` in integer arithmetic. A scale of -1 about a pivot p maps x to 2p − x. When the width is odd, p is rounded down by half a pixel, so the flipped image lands on the range 2p − w to 2p instead of 0 to w. That is a shift of a whole pixel toward the origin. Dividing by 2f keeps the true center and makes the flip land exactly on the source bounds.

The rotate pivot and the translate offset still use integer division, and they probably need the same look. I am keeping this fix to the flip pivot, which is the source of the visible one-pixel shift. A test should flip an odd-width bitmap horizontally with zero rotation and check that the first and last output columns hold the mirrored source columns. It should do the same for odd height with a vertical flip. Even dimensions should come out unchanged.